The reverse-geocode response callback is hard to follow because its locals have meaningless names like s and s3, and its success path casts the result even though the listener already accepts it as is. Make it read clearly, in line with the sibling response handlers, without changing what is parsed, stored under the cache id, saved or passed to the listener.

The parse step rejects any content type that does not contain "application/json". It then runs ReverseGeocoder.pickAddress on the body. A failure there is printed and rethrown, so nothing is saved and the error reaches onError. On success it builds a ReverseGeocode whose id comes from ReverseGeocoder.cacheKey(key, latitude, longitude), sets the formatted address, saves it with a null database and returns it. The names s, s3 and reversegeocode hide all of this, so I am renaming them to contentType, address and record. Logic and order stay the same.

In onSuccess the cast to ReverseGeocode adds nothing. The listener probably takes a plain Object, as in UserResponseHandler, which I am changing the same way. The value always comes from the parse step, which only returns a ReverseGeocode, so passing o straight through behaves the same. I still need to confirm the listener field's declared type: if it is a generic callback typed to ReverseGeocode, dropping the cast would not compile. A test should pin down the behaviour that must not move: a non-JSON content type goes to onError, a parse failure saves no record, the saved record carries the cache-key id and the picked address, the listener gets the same instance, and a null listener is a no-op.